The generated binding code in DataBinderMapperImpl for the ViewTransition layout no longer lines up with the binding classes it uses. It maps bound views through a helper that has moved and touches an image field under an outdated name. The mapper should compile and bind the layout's single ImageView correctly again.

Right now the mapper asks ViewDataBinding.mapBindings for one bound view and casts element 0 to ImageView for the ViewTransition constructor. It sets activeState to -1L so the first y() call binds every field, clears the tag on binding.image, and tags the root view before y() runs. The static view-mapping entry point is now expected on MapperViews, and ViewTransition exposes the ImageView as contentView rather than image. The mapper therefore refers to a member that probably no longer exists under that name.

I will call MapperViews.mapBindings with the same arguments and read binding.contentView, adding the MapperViews import. I will leave the ordering alone: the all-dirty flags and root tagging still come before y(). I still need to check that MapperViews.mapBindings returns an Object array with the same layout. A test should inflate the layout, confirm the root tag holds the binding, and confirm contentView is the inflated ImageView with a null tag.